The modbookingsummary activity, like the other generated activities, writes bare numbers where the platform defines names. These are the SDK levels 11 and 18, the show-as-action value 1, the home item id 16908332, and a grant result of 0. Comments are what keep these readable, and they drift out of step with the code. I want the activity classes to use the platform's own named values. Behaviour must stay exactly the same. The reason is that readers, and tools like lint, can then see what each check means without needing the comments.

In modbookingsummary, onResume and onCreateOptionsMenu gate a reflective call on `SDK_INT >= 11`. The reflective calls are invalidateOptionsMenu and setShowAsAction, and setShowAsAction is passed the literal 1. onOptionsItemSelected compares the item id with 16908332, and a comment explains that this is android.R.id.home. onKeyDown already uses KeyCodes.KEYCODE_BACK but compares the SDK level against 18. onRequestPermissionsResult tests `grantResults[0] == 0`, with a comment saying 0 means PackageManager.PERMISSION_GRANTED. The trouble is that the meaning lives in comments, not in the code. The sibling activities carry the same numbers, and one of them even uses a literal 4 for the back key.

I'll use the named constants: VERSION_CODES.HONEYCOMB, VERSION_CODES.JELLY_BEAN_MR2, MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home and PackageManager.PERMISSION_GRANTED. All of these are compile-time constants, so javac inlines the same values the literals held and the bytecode comparisons do not change. The reflection around invalidateOptionsMenu and setShowAsAction stays as it is. Only the argument value becomes a named constant, and the class still avoids a direct call to methods that don't exist below API 11. Rewriting those calls as direct method calls would be a larger and riskier change, and it isn't what's wanted here. I'm keeping fully qualified names to match the style already in the files, rather than adding imports.

The comments that only decoded a number get dropped or trimmed. That covers the "16908332 is android.R.id.home" line and the part of the permission comment about 0. I keep the parts that still say something, such as that an empty permissions array reports "" and false. The "1 is MenuItem.SHOW_AS_ACTION_IF_ROOM" line now repeats the code, but it is harmless. The edge cases keep their current behaviour: an empty permissions array still reports ("", false), and Back below API 18 still goes through the synchronous path.

The same substitution goes into the other activity classes so they stay consistent. In the one that still uses `keyCode == 4`, I also switch to KeyCodes.KEYCODE_BACK in both onKeyDown and the HandleKeyDelayed fallback that calls finish(). That relies on KeyCodes.KEYCODE_BACK being 4, which I should confirm. A test should show that the behaviour is the same, not just that the code compiles. The home button should still raise activity_actionbarhomeclick. Items flagged addToBar should still appear in the action bar. A granted permission should report true and a denied one false. On API 18 and above, Back should still be consumed at once and handled on the next handler pass.